A mention that fully encloses a multi-word time expression (for example a mention at 5..25 around a timex at 10..20) is not treated as clashing with it today, so it gets through. It should be blocked, the same way doesNotClashWithTarget already treats enclosing spans, so that the two overlap checks agree.

In EntityRecognizer, the time-expression check looks only at timexes whose text contains a space, using Utils.containsSpace on start..end. For those, it returns false when currentStart or currentEnd falls within start..end, inclusive at both ends. A mention that begins before the timex and ends after it has neither endpoint inside, so it passes. The current comment openly notes this is unlike doesNotClashWithTarget. I'll add a third disjunct, currentStart < start && currentEnd > end, and leave the endpoint tests as they are. I'm not switching to a general interval-overlap formula, because that could quietly change the inclusive boundary behaviour at the endpoints.

The enclosing test uses strict comparisons. That is enough, since equal endpoints are already caught by the inclusive checks. Single-token timexes should still be ignored. I'll update the comment. Tests should cover an enclosing mention now being rejected, mentions overlapping one end still rejected, a disjoint mention accepted, and an enclosing mention around a single-token timex still accepted.